Shared constants live in two separate holders, Constants and Constants2, in io.lorravan.contract.util, and files import whichever one has the symbol they need. We want one constants class that every caller uses, so there is a single obvious place to look things up and maintain them.

Right now SearchMarketAllCoinFragment imports Constants2 only to put Constants2.FlagAnnotation on the coinTradeType parameter of createInstance. Several other fragments and LocaleUtils do the same kind of thing, using FlagAnnotation or langKey from Constants2. The Constants class already exists in the same package but holds little, so the shared values are split across two classes for no clear reason. I plan to fold the contents into Constants and point every caller at it. That is less churn than pushing Constants' few members into Constants2, and it gives a cleaner name.

For this file the work is just switching the import and the annotation qualifier. The annotation only constrains which values callers may pass. The Bundle keys and how the fragment runs stay the same.

The real requirement is that Constants must now declare FlagAnnotation. That still needs a look, along with every remaining reference to Constants2. A build that compiles is the main check. Lint on FlagAnnotation call sites should behave as it did before.